The main page's click listener looks up the detail section and its toggle by names that the main page binding does not provide, so that code cannot reach those views. The binding should expose both views under those names, so the detail section can be shown and hidden.

Today MainPageBinding holds the TextView textView6 as tipText and the ConstraintLayout constraintLayout as topLayout. The click listener reads them as detailToggle (the "detail" toggle) and detailLayout (the "detail_lay" section), and the binding has no fields by those names. Renaming tipText and topLayout would probably break whatever else uses the current names. So I am adding two public final fields and assigning each in the same chained statement as the existing field. That keeps the old names and the new names pointing at the same view objects. Because the fields are final, the chained assignment in the constructor is the natural place, and it matches the pattern the other bindings are getting for ivConfirm and btnSend.

A test should build the binding and check that detailToggle is the same object as tipText and detailLayout the same as topLayout. The existing fields keep their values.